The image slider adapter has no way to create or fill its pages. It only reports how many items it holds, so the slider never shows the slide images and tapping a slide does nothing. Each page should show its slide's image, filling the slider and cropped to fit. Tapping a page should open whatever that slide points to.

Right now ImageSliderAdapter extends SliderViewAdapter but only implements the count, which reads this.items.size() directly. It never builds or binds a page, so the slider has nothing to display. A page here is just an image, so inflating a layout seems unnecessary. I'll create an ImageView in code with match-parent layout params (-1, -1) and CENTER_CROP scaling, so the slider is filled without distortion, and wrap it in SliderViewAdapter.ViewHolder.

For binding, I cast items.get(position) to SliderModel and load getImage() through AppUtils.loadImage using this.activity. That keeps image loading consistent with the other adapters that call the same helper. For taps I reuse ItemClickListener with kind 16, passing this adapter and the slide, rather than writing a separate listener class. I still need to check that kind 16 in ItemClickListener really dispatches to the slider action.

Edge cases: a null items list still throws in the count, and a non-SliderModel entry would fail the cast. A test should check that each position shows its slide's image and that a tap fires the kind-16 action for that slide.